The search-results list in ScenicSearchResultsViewModel binds its items with a hard-coded data-binding variable id, 82. That number silently drifts whenever layouts gain or lose variables, so items can end up bound to the wrong variable or not at all. The binding should follow the item layout's declared variable automatically.

Right now onItemBind calls itemBinding.set with the literal 82 and R.layout.item_attractions_search_results_layout. The comment above it already warns that the first argument must match the variable declared in that layout. A literal can't be held to that. The generated BR ids are assigned by the build, so adding any variable anywhere in the module can renumber them. The number 82 would then point at a different variable. There is probably no compile error, just an empty or wrongly bound row at runtime.

The fix is to reference the generated constant, BR.item_attractions_search_results_model. That needs an import of com.quavevex.compare.BR next to R. I should confirm the layout actually declares that variable name, or the build fails. The same hard-coded pattern appears in several other view models and in the initVariableId overrides of the activities and fragments, such as 16 in ScenicSearchResultsFragment. Those get the same treatment. A useful check is that a search-results row actually renders its item data.